The BLE protobuf messages depend on helper types whose names are unclear: a byte container `c_2` and a parse exception `p`, both in `a.b.a`. Callers have to import them, reach into a raw `.bytes` field, and catch `p` around `parseFrom`. That makes the SDK hard to read and keeps it tied to those helpers. I want the message fields and accessors to use the standard protobuf-java byte-string type, and parse failures to surface as protobuf's own invalid-buffer exception. Every caller should be updated to match, and nothing on the wire should change.

The file hand-rolls a few protobuf messages on top of `CodedInputStream` and `CodedOutputStream`. Parsing goes through a static `parse(byte[], FieldReader)` helper that loops over tags and wraps any `IOException` in `p`. That same `p` is declared on `AuthRequest.parseFrom`, `InitRequest.parseFrom` and `FrameMessage.parseFrom`. Byte payloads live in `c_2`: `AuthResponse.aesSessionKey`, `DataPush.data` and `FrameMessage.data` all default to `c_2.EMPTY`. Serialization reads the public `.bytes` field, and `FrameMessage` parsing builds the value with `c_2.a(input.readByteArray())`. The library already gives me `ByteString` and `InvalidProtocolBufferException`, so these two unclear types add nothing but friction.

I swap the types one for one. `c_2.EMPTY` becomes `ByteString.EMPTY`, and `c_2.a(...)` becomes `ByteString.copyFrom(...)`, including the offset/length overload used by the push path. Reads of `.bytes` become `toByteArray()`, and `p` becomes `InvalidProtocolBufferException` in both the `throws` clauses and the wrapping inside `parse`. I should confirm that the protobuf-java version on the classpath has the constructor that takes an `IOException`. Recent releases do, but it is worth a quick look. The builders' public `aesSessionKey` and `data` fields change type too, because callers assign to them directly.

The code suggests tidier rewrites. Serialization could call `output.writeBytes(2, byteString)` directly, and parsing could use `input.readBytes()` to get a `ByteString` without the intermediate array. I am holding back on purpose: this is a type migration, not a rework of the encoding. Keeping `writeByteArray` and `readByteArray` leaves the wire bytes exactly as they are. The `bitField0` presence checks, field numbers and enum handling stay untouched. The `y` builder-helper type is also out of scope, so its import stays while the `c_2` and `p` imports go.

There is one behavioural difference. `.bytes` handed back the backing array, while `toByteArray()` returns a fresh copy, so encoding now copies each payload. For the sizes this link carries that cost is negligible, and it removes a way for callers to mutate message state through the returned array. In `ApduUtil` the extra `System.arraycopy` after `getData()` becomes redundant, but it is harmless, so I leave it. An empty session key, as built from `"".getBytes()` in `FrameCheck`, still encodes as a zero-length field once bit 2 is set, same as before.

Callers have to move together, or the build breaks. `ApduUtil` switches to `toByteArray()`. `FrameCheck` catches `InvalidProtocolBufferException` instead of `p` and builds the session key with `ByteString.copyFrom`. `ProtocolLayer` builds the push payload the same way. Other places probably still import `c_2` or `p` or read `.bytes` off these getters, so I will search the project for every remaining reference rather than rely on the compiler to catch them one at a time.

Tests should check that the wire format is unchanged. A `DataPush` and an `AuthResponse` built with known bytes should serialize to the same bytes as before, including the empty-key case. `FrameMessage.parseFrom` on a frame carrying fields 2 and 3 should return the payload and type intact. A truncated or malformed buffer should now raise `InvalidProtocolBufferException` from `parseFrom`. A test should also check that changing the array returned by `getData().toByteArray()` does not alter the message.